The slime jar's particle spawn passes the user's x, y and z coordinates through explicit (double) casts that do nothing, since those values are already doubles. I want the redundant casts gone so the call reads cleanly, with no change in particles, sound or advancement behaviour.

In SlimeJarItem, when out.getReturn() is true and the world is not client-side, the code casts world to class_3218 and calls method_14199 with a block-state particle, the user's position, and count and spread values. Each position getter, method_23317, method_23318 and method_23321, is wrapped in a (double) cast. These accessors probably already return double, which would make the casts pure noise. The casts to class_3218 and class_3222 are a different matter. They narrow types, and the existing comment ties them to the !method_8608() guard, so they stay.

The plan is to drop the three (double) casts and leave the arguments, guard, advancement trigger, sound and return value unchanged. The same tidy-up of a redundant cast is probably worth doing where BattleTargetArgumentType.getTarget casts the result of getArgument. The behaviour is the same as before. A quick check that particles still spawn at the user's position on the server is enough.